NativeToggleRow no longer builds: it reads MergedRowAccessibility's role view as a public field, and that field is no longer directly reachable. The row still needs to measure and lay out that role view over its full bounds, so merged accessibility keeps working.

Today NativeToggleRow touches mergedRowAccessibility.roleView twice. In onMeasure it measures the view to exactly the row's measured width and height. In onLayout it places it at 0,0 to getWidth() by height, before layoutRowIndication. MergedRowAccessibility now exposes the role view only through the accessor getRoleView$app(). The suffix is an unusual form, but that is the name callers have to use, so the direct field reads fail. I could make the field public again, but that widens MergedRowAccessibility for every caller. NativeDetailCardRow is moving to the accessor for its addView, measure and layout calls anyway, so using the getter here keeps both rows consistent.

The behaviour should not change. It is probably the same view instance, measured with EXACTLY specs and laid over the whole row. NativeToggleRow also needs to add that view as a child, and that code still needs a look to confirm it does not read the field too. A test should check that after measure and layout, the role view's bounds match the row's, including when the summary is GONE.